The activities and fragments in the beautify center look up layouts, view ids, strings, colours and drawables through a project helper class, Res, in the utils package, instead of through the R class that the build generates for com.ralrotro.beautify.center. This keeps two ways of naming the same resources alive. It also means lookups don't go through the generated class the build keeps in step with the resource files. The local lock-screen fragment, the local wallpaper fragment, the main activity, the advertisement dialog and the web view fragment should all use the generated resource class directly, with no change in behaviour.

Right now BTCLocalLockScreenFragment imports com.ralrotro.beautify.center.utils.Res and uses it for everything resource-related. It inflates Res.layout.fragment_recycle. It finds the recycler view and the two delete views through Res.id. It reads Res.string.string_downloading for the toast shown while a download is still running. The sibling classes follow the same pattern for their layouts, ids, colours and drawables, and BTCMainActivity and the ad dialog also compare click ids against Res.id in onClick. What Res actually holds, and whether its values always match the generated R, still needs a look. Either way it is a second naming layer over resources the build already exposes through R.

The fix is mechanical. I swap the Res import for com.ralrotro.beautify.center.R and rewrite every Res.x.name reference to R.x.name, keeping the same resource names. I don't want to keep Res as a thin alias or forward it to R, because that keeps the indirection this work is meant to remove. Every name referenced here has to exist in the generated R: fragment_recycle, id_recyclerview, setting_theme_local_delete_layout, setting_theme_local_delete_theme and string_downloading. If any were only defined inside Res, the build will say so. The id comparisons in onClick deserve extra care. They are plain equality checks, so they only work if R.id gives the same ids the views are inflated with, which is exactly the point of going through R.

Other files beyond these five likely reference Res too, so I'll search the whole project. Once nothing uses it, Res can probably be deleted. A test is mostly "it compiles". Beyond that, inflating this fragment should still find all three views. Tapping install while BTCDialogDownloadActivity.downloadId isn't -1 should still show the downloading toast.